FontManager.parseText fails with an ArrayIndexOutOfBoundsException when given long text, because it can collect only about 100 line-break offsets. Text that wraps into many lines should be split correctly however long it is. It should not crash.

Today parseText gathers wrap offsets into a fixed int array of 100 entries, and a comment already admits that longer text overflows it. When the text between indFrom and indTo produces more offsets than that, the loop writes past the end and throws. There is a second limit too. The copy loop into the short result array uses a byte counter j. Once ind goes past 127, j wraps negative and the copy breaks. So fixing the buffer alone is not enough. The counter has to become an int as well.

I size the buffer from the input rather than growing it on demand. Each character in the loop adds at most two offsets, and the tail adds at most two more, so (indTo - indFrom) * 2 + 2 is a safe bound. I clamp the span at zero to cover indTo < indFrom. The result is still cast to short, so offsets above the short range would still go wrong. That is a separate issue. A test should wrap text long enough to give well over 127 offsets and check that the result matches the expected breaks and ends with indTo.